The own-objects counts lookup no longer builds against the current Apollo GraphQL models, which expose response fields as Kotlin properties rather than accessor methods. The listings still need their view and bookmark counts, and a response without data or body should still give an empty list.

Right now the repository builds a GetOwnObjectsCountsQuery from the favorites, turning each unid into an Int and pairing it with its category in a CodeNameInput. It then reads the result through method calls: getOwnObjectsCounts(), body(), unid(), countViews() and countBookmarks(). The Apollo models this project now uses expose these as properties, so those calls fail. I'll switch to property access throughout and keep the null-safe chain ending in orEmpty, so a missing data or body still gives an empty list rather than an error. I'll also pass CodeNameInput's values by position instead of by name, probably because its constructor parameter names are no longer unid and name.

The OwnObjectsCount fields, unId, countViews and countBookmarks, stay as they are. The announcement and archive loaders also need to match counts on unId and read countViews and countBookmarks, so they must agree with this. A test should check three things: the query carries each unid as an Int next to its category, each body item becomes an OwnObjectsCount with the right values, and null data or a null body gives an empty list.